DriveServiceHelper builds its background executor through an odd helper, l_2.t, from a com.didiglobal.booster instrumentation package, passing it a thread-name string. The class should not depend on that package. Its async Drive work still needs to run off the caller's thread.

Right now taskExecutor comes from l_2.t in com.didiglobal.booster.instrument, passed a thread-name string. The name l_2 tells me nothing about its threading behavior, and it ties this class to that package. Every Async method in DriveServiceHelper sends its work through this executor instead of the caller's thread, so what I need here is a plain, dependable background Executor. Executors.newSingleThreadExecutor() from java.util.concurrent covers that and only needs a standard import. It also runs Drive tasks one at a time, so uploads and downloads cannot overlap.

Edge cases: the custom thread name goes away, which probably only matters for debugging. The single thread is never shut down, but the field is a final instance member, as it is now, so nothing else in the class has to change. The Tasks-based callers keep passing taskExecutor as before. A test should check that an Async call finishes on a thread other than the caller's. It should also check that two queued calls run in the order they were submitted.